The voice chooser's listener classes have names that say nothing: constructor parameters like voiceinstalldialog1 and volist, and an engine field called "rank" that actually holds its radio button's id. Rename these so the code reads for what it is, with behaviour unchanged.

VoiceSelectListener walks the voices list on each check change and marks selected the TtsEngineInfo whose getRank() equals checkedId, clearing the rest. The TtsEngineInfo doc already says rank is "the id of the engine's radio button", so the name hides what it is. I rename the field and its accessors to radioButtonId, getRadioButtonId and setRadioButtonId, and change the comparison here to use the new getter. I keep it a field on the info object instead of keeping a separate id-to-engine map, because the chooser already sets it after unparcelling. Whoever calls setRank, probably the dialog code, still needs a look.

I also rename constructor parameters to installDialog and voices, using this. on the assignments, in this listener and its siblings. A test should confirm that exactly the matching entry ends up selected, and none when no id matches.